StoreClusterTask and many sibling two-argument callbacks implement an unclear interface, F6.n_2, with an unclear method m. They should implement Kotlin's standard Function2 instead. Callers and readers would then see what these callbacks are, and they could be passed anywhere a normal two-argument Kotlin function is expected.

StoreClusterTask implements F6.n_2 and overrides m(Object, Object). It casts the first argument to the composer I0.s_2 and switches on kind: 0 renders ImageContent and any other value renders ImagePreview. Going by its signature, n_2 is probably a two-argument function type, so it should map directly onto kotlin.jvm.functions.Function2, whose single method is invoke(Object, Object). I swap the import, change the implements clause, and rename m to invoke. The body, the casts and the kind switch stay exactly as they are.

This is not an isolated rename. LayoutActionFunction, SizedComposeBlock, ButtonSlot, ComposeCallBlock, LabelRow, MemberDataFactory and the others get the same treatment. DelegatingAdapter.runSuspending also has to take Function2 instead of F6.n_2. Every call site that invokes .m on these objects still needs a check so it calls invoke. So does any remaining n_2 reference, or the build breaks. A test should pin down that invoking with kind 0 and with a nonzero kind still reaches the same composable as before.